When a guide's General Info page lists its venue and a user taps it, the Google map that opens should put a pin at the venue's coordinates, with the balloon titled by the venue's name. Today this "geninfo" case gets no location at all, so there is nothing to show for the venue.

In GmapsActivity, the location lookup handles events through the event-location links and POIs through the POI-location links. It explicitly skips a poi of "geninfo", so the venue case falls through to no location. The item-building code also expects a numeric POI id, which "geninfo" is not. I'll add a "geninfo" branch that loads the guide's venue through the venue DAO. If no venue row exists it returns null, matching the other branches. Otherwise it builds a GuideLocation from the first venue's name, latitude and longitude. Then the overlay item for "geninfo" needs a path that takes its title from the location name and passes the "geninfo" string as its payload instead of a POI, so the balloon can lead back to General Info. Whatever handles the balloon tap probably needs a look to route that string correctly.

The test bundle's venue table has no coordinates, so GuideBundles needs latitude and longitude columns. The test opens General Info from a menu item, taps "Hall 1", and checks that GmapsActivity doesn't finish. It then taps near the map's centre and checks that the balloon title reads "Hall 1".